The DamBanner view still sends its diagnostic messages, the finalize notice and the per-layout bounds print, through the generic Logger.log call. The rest of the SDK is moving to leveled logging, so these messages should be emitted at debug level. That way they can be filtered like other verbose output, and the banner stays consistent with the other ad views.

DamBanner logs twice through Logger.log. The finalize override writes "DamBanner finalize..." before it stops the core. onLayout prints the l, t, r and b bounds every time it runs, and onLayout can fire often. The Logger API is probably being reshaped around level-named methods. The other ad classes in this same change are moving Logger.log to Logger.debug and Logger.warning to Logger.warn, so keeping the generic call here would leave DamBanner inconsistent. If Logger.log goes away, this file would stop compiling.

Both messages are pure diagnostics, so debug is the right level for them. They are not warnings. I keep the message text unchanged and touch none of the surrounding logic, including the core stop in finalize and the way onLayout lays out the core directly. No test is really needed beyond the project compiling against the updated Logger. I still need to search for any other Logger.log or Logger.warning calls left anywhere in the project.